When the user starts, joins or otherwise acts on a voice call, the call list can end up wrong. If a call event (another participant joining, or the call ending) arrives while the request is still running, the result of the user's action is written over it afterwards. A call that just ended can reappear, or fresh participant data can be lost. The action's result and events that arrive during it should be applied in arrival order, so the event is never overwritten and the list matches the server.

Today the action runner calls `action()` outside any lock, clears `actionInProgress`, and only then calls `mergeVoiceCalls`, passing the returned call's id as `currentCallId` when `makesCurrent` is set. `mergeVoiceCalls` takes `voiceCallMutex` and applies `transform` to the current list. The gap is the suspension inside `action()`. An incoming event can take the mutex during the request and merge a newer state. The action's merge then runs afterwards with an older snapshot of the call: it drops the entry by id and appends the stale one, so the event is lost. The KDoc already promises that a list fetched in `transform` is fetched under the lock, but this caller does its fetch before taking it.

The fix is to run `action()` inside the `transform` lambda. Events that arrive meanwhile then wait on the mutex and are applied on top of the result. That creates an ordering problem: the call id is not known when `mergeVoiceCalls` is entered. So I turn `currentCallId` into a `() -> String?` that defaults to `{ null }` and is evaluated inside the state update after `transform` has run. The caller captures the id in a local and returns it only when `makesCurrent`. Clearing `actionInProgress` moves into the lambda right after the action returns. If `action()` throws, `withLock` releases the mutex, and the existing catch still clears `actionInProgress`, sets the error and rethrows cancellation. The cost is that events queue behind a network call for its whole duration, which I accept so they are applied in order.

Any other callers of `mergeVoiceCalls` that pass `currentCallId` positionally probably need a look for the new type. A test should suspend `action()`, send an event that changes or ends that call meanwhile, then let the action finish. The event's change must be in the final list. It should also check that `makesCurrent` still selects the returned call.